The code types its no-argument callbacks and actions as the project's own U3.a_2 interface, not as the standard Kotlin Function0. We want every zero-argument callback typed as Function0 throughout, so these values interoperate with Kotlin and Compose APIs that expect it, and the code stays consistent and readable.

Right now EditorContent casts the remembered click handler for an address row (a SelectAddressAction) and the focus callback (a DeferredFactory) to U3.a_2. It then passes them on to the clickable modifier builder and to T.b_2.g. The same pattern appears in IconButtonContent, TopBarContent, ValueReference and the settings and icon content holders. Classes such as SelectAddressAction, ActionRunner and ModifierFlagGetter implement U3.a_2 through a method named a(). I'll switch all of them to kotlin.jvm.functions.Function0 and rename that method to invoke(). Merely wrapping or adapting them at call sites would leave two parallel types in use, which is the situation I want to end.

In this file only the two local casts change. They still need whatever is stored in the composer slot to implement Function0, so DeferredFactory probably has to move over too. Otherwise the casts fail at runtime. The parameter types of the receiving functions (the clickable builder, T.b_2.g, ListRows.textRow) still need a look. Every remaining implementor and caller of a() has to be found. A test should click an address row and confirm that the address callback fires and the menu collapses. It should also confirm that the focus request still runs.